When the question list fails to load, either through a non-"200" response, missing data, or a request error, the pull-to-refresh or load-more spinner keeps running. If the page number was already advanced, the next retry skips a page. Failures should stop the spinner and leave paging consistent.

In the load callback of QuestionListActivity, the success handler cancels loadingDialog. Then, if the code isn't "200" or the data is null, it simply returns, and the comment says page state stays untouched. The error handler also only cancels the dialog. Neither path tells smartRefreshLayout to finish refreshing or loading more, so the spinner stays on. The page counter was probably bumped before the request for a load-more, so a later retry would ask for the wrong page.

I'll add one small onListLoadFailed method and call it from both failure paths. It delegates to ListUtils.handlePagedLoadFailure with the current page and binding.commonSmartRefreshView.smartRefreshLayout, and stores the returned page. I still need to check that helper's exact behaviour, presumably finishing the layout and stepping an advanced page back. Using the shared helper keeps the rule in one place instead of writing finish and decrement logic inline twice. The existing rows remain untouched, and I'll update the comment to match. A test should cover a failed first page and a failed load-more: the spinner stops, the list is unchanged, and the page goes back only when it had been advanced.